The time machine presenter and its Dagger factory depend on the app's own EventDispatcher to post events such as the time machine selection. The rest of the app is expected to use the greenrobot EventBus for this. The presenter's event bus dependency should be the greenrobot EventBus, so events it posts reach the same bus that subscribers listen on. Creating the presenter through its factory or through direct construction should otherwise behave as it does now.

Today TimeMachinePresenter takes a ViewCallback, a Tracker and an EventDispatcher in its package-private constructor and keeps the dispatcher in a field named eventBus. TimeMachinePresenterFactory mirrors this. It holds a Provider<EventDispatcher>, accepts one in its private constructor and in create, and its newInstance takes an EventDispatcher directly. Whatever the presenter posts, probably including TimeMachineSelectedEvent, goes through the app's dispatcher rather than the greenrobot EventBus. I want the presenter on the library bus.

The factory is a plain mirror of the presenter's constructor, so I change the type in both together. The alternative would be keeping EventDispatcher in the factory and adapting it to an EventBus inside get. That adds an indirection for no gain and breaks the one-to-one shape Dagger factories expect. The field and parameter names are already eventBus, so only the types and the import move. The constructor stays package-private, and newInstance keeps its role of building a presenter without providers. get still builds a new presenter each time.

Beyond these two files, whatever supplies the EventBus binding to the graph needs to provide it, likely a module. Any code calling newInstance or create with an EventDispatcher, tests included, needs updating. The call sites in the presenter that post events also need a look, in case EventDispatcher's method names differ from EventBus.post. A test should build the presenter through the factory with a mocked EventBus, trigger a time machine selection, and check that the expected event is posted on that bus.